The supply list items render wrongly. The item root's layout attributes from its XML (width, height, margins) are ignored, so the card does not size or space as designed. While scrolling, the separator text next to the rod-diameter/crown and height/branch-point specs sometimes shows a shifted left margin: a recycled row that once had only the second value keeps that offset when it later shows only the first value. Each row should match its layout file, and the separators should sit in the right place no matter which row the view was reused from.

Right now `onCreateViewHolder` inflates `R.layout.item_providet` with a null parent. The comment there already states the effect: the `layout_*` attributes on the item root are dropped, and RecyclerView supplies default layout params. Whatever width, height or margins the designer put on the root are lost. Passing `parent` with `attachToRoot` false lets the inflater build proper params for the RecyclerView without attaching the view itself, which RecyclerView requires. The stale comment goes away with it.

The second problem is in `onBindViewHolder`, around the separators `tvText1` and `tvText2`. When only the rod diameter is present, the first branch just makes `tvText1` visible. When only the crown is present, the `else if` branch also makes it visible but rewrites its `LinearLayout.LayoutParams`, setting a left margin; the nearby comment describes a 10 px margin for the analogous height case. The height/branch-point pair for `tvText2` follows the same pattern. Because holders are recycled, a view that went through the margin-changing branch keeps that margin. If it is later bound to a row where only the first value exists, the separator appears offset.

I could hardcode the "normal" margin in the first branch. That would duplicate a value that lives in the layout XML and silently diverge if the XML changes. Instead I read each separator's initial `leftMargin` once in the `MViewHolder` constructor, right after `findViewById`, and store it in two new int fields. In the first branch of each pair I restore that value on the existing params and call `setLayoutParams` so the change is applied. The cast to `LinearLayout.LayoutParams` matches what the existing branches already assume about the separators' parent.

Edge cases: capturing in the constructor is correct only because nothing has modified the params yet at that point. A fresh holder always reflects the XML. The other combinations, both values present or both empty, are handled by code I haven't changed here. I still need to check whether they also show a separator that could carry a stale margin. If they do, they need the same restore. `tvText3` is never given a custom margin in the lines I'm touching, so I'm leaving it alone. No other file needs changing.

To test, build a list where one row has only the crown (or only the branch point) and another has only the rod diameter (or only the height). Scroll so the same holder is reused between them, and assert that `tvText1`'s and `tvText2`'s `leftMargin` equal the adjusted value in the first case and the layout's value in the second. Separately, check that the inflated item view's layout params carry the root's XML dimensions rather than RecyclerView defaults.